Some parameters in the AdmobAds class have leading-underscore names (the rewarded-ad load callbacks' `_rewardedAd` and `setAdsType`'s `_adsTypeTarget`). That breaks Java naming conventions and draws lint warnings. They should follow normal camelCase, with no change in behavior.

The rewarded-ad load callbacks currently take their ad as `_rewardedAd`, in both the preload path and the path that notifies `loadListener`. Each stores it into `mRewardedAd`. `setAdsType` takes `_adsTypeTarget` and writes it under the `adsType` key through `editor`, then commits. The underscores serve no purpose. Nothing is shadowed, since the field is `mRewardedAd` and the preference key is `adsType`. They just violate standard Java parameter naming, and static analysis flags them.

I'll rename them to `rewardedAd` and `adsTypeTarget` and update the single use inside each body. A rename to plain `adsType` would shadow the key field, so `adsTypeTarget` is the right choice there. Parameter names aren't part of a Java method's signature, so callers and the overridden `onAdLoaded` contract stay unaffected, and no other file needs to change. No new test is needed beyond confirming the class compiles and that rewarded ads still load into `mRewardedAd`.